When an audio clip in a host dynamic item fails to play, either because the stream reports an error or because starting it throws an IOException, tapping the same clip again does nothing useful. It should start playback over, so a transient network failure is recoverable without switching to another item.

Today, onRadioPlayerError sets playeEnd to false, and an IOException from player.play() is only printed. In both cases the player stays assigned to the same URL. So the next tap on that URL goes down the pause-toggle path instead of restarting, and the item looks stuck. The flag should mean that playback is finished and a new tap must restart it. An error is effectively an end of playback, so both failure paths should set playeEnd to true.

I keep the player assigned rather than nulling it. Other tap logic probably compares against it, and clearing it would be a wider change, so flipping the flag is the smallest correction. The comment above the try block needs to describe the new behaviour. ColumnType8Holder has the same two spots and gets the same fix. A test should pin down that after a simulated stream error, or after play() throws, a second tap on the same URL starts a fresh play rather than toggling pause.